Order details for venue or coach bookings always show each time slot as a full hour, e.g. 09:00-10:00, even when the booking is in half-hour slots. Half-hour bookings should show their real end time. Also, after a successful payment the order details screen should show its operation button and info area again and reload the order, so it does not stay stale.

The slot's end time, secondTime, is always built by parsing the first two characters of list.get(x).time, adding one, and appending ":00". That label then overwrites tv_time, so a half-hour slot starting at 09:00 displays 09:00-10:00. When isHalf is true and the start ends in ":00", I can reuse the same hour with ":30". Otherwise the existing one-hour rule still applies. One edge case needs checking. A half slot starting at ":30" falls into the old branch and gets hour+1 ":00", which is the right end, for example 09:30-10:00. The old branch can still yield "24:00" for a 23:00 or 23:30 start, which is presumably acceptable. I'll adjust the comment so it no longer says "one-hour".

In the payment-success branch I only reset state, morePayFlag and the application flag. I also want to make btn_order_operte and ll_info visible and call orderDetailsRequest(), so the screen reflects the paid order. Tests should cover isHalf at ":00" and ":30" starts, and full-hour slots.